Clickable regions in the rendered agenda do not line up with what is drawn. When a heading or text line starts somewhere other than the page margin, its hot spot stays anchored at the margin. Hyperlink regions are also misplaced whenever the agenda is zoomed, because they end up at a different scale from the text hot spots. Clicks land on the wrong item or miss entirely. Separately, rendering a PDF page to an image can leave the PDF file open if page extraction fails. Hot spots should match the drawn text at any zoom, and the PDF should always be closed.

The renderer measures string bounds relative to the baseline origin and then moves them to where the text was drawn before turning them into layout hot spots. The x shift currently adds `margin`, but the text is probably drawn starting at `startX`. When the two differ, as with an indented or offset line, the recorded rectangle sits to the left of the visible text. Shifting by `startX` instead anchors the region to the same origin the drawing used, which is what the nearby comment already says should happen. The y shift by `textY` is fine and stays as it is.

`addLinkRegion` has a different problem. The bounds it receives come from the enlarged drawing. The text-bounds path earlier in the class converts with `ZoomScale.unscaleRect` using the same `refresh` factor, but `addLinkRegion` calls `ZoomScale.scaleRect`, which enlarges a rectangle that is already enlarged. At a factor of 1 nobody would notice. At any other zoom the link region drifts away from its heading, and the drift grows with the factor. Switching to `unscaleRect` puts both kinds of region in the same unscaled layout coordinates. I don't want to change the caller to pre-unscale instead, because that would leave two conventions for the same kind of region.

In the PDF path, `decoder.closePdfFile()` only runs on the success path. If building the hints or `getPageAsHiRes` throws a `PdfException` or a runtime exception, the file stays open and the handle leaks. I'll wrap everything after `openPdfFile` in try/finally so the file is closed on every exit, including the normal return of `pageImage`. The existing catch still logs `PdfException`. I'm deliberately not putting `openPdfFile` inside the try, because if opening fails there is nothing to close.

Tests should pin down three things. First, at a non-unit `refresh` factor, a heading's link region and its text hot spot should cover the same unscaled rectangle. Second, a line drawn with `startX` different from `margin` should get a region whose x starts at `startX`. Third, a decoder that throws during page extraction should still have `closePdfFile` called. Other callers of `scaleRect` and `unscaleRect` probably deserve a quick look for the same mix-up.